The pane help tag throws a NullPointerException when a page uses it with no body, for example as an empty or self-closing element, because there is no body content in that case. The tag should work without a body and still write its help output to the page.

Right now the end-of-tag processing calls getBodyContent() and uses the result right away. It calls getString() on it and then takes getEnclosingWriter() as the writer for the output. When the tag has no body, the container probably never sets up a body buffer, so getBodyContent() returns null and both calls fail. It is the tag having no body that breaks, not the markup it builds.

I'll check bodyContent for null before calling getString(), and choose the writer by the same test. With a body I keep the enclosing writer, since the body content is only a buffer. Without one I use pageContext.getOut(), which at that point is the page's current writer. I don't want to skip output when there is no body, because the help markup comes from the tag itself rather than its body. A test should render the tag both empty and with a body, check that neither throws, and check that the same help output appears on the page in both cases.